The key constants for the handset are named after the wrong directions. keySoftLeft holds UP, keySoftRight holds DOWN, keyUp holds LEFT, keyFire holds RIGHT and keyDown holds FIRE. Only a comment on the key class explains this. Every screen that reads input, including the name entry grid, has to be read against that comment, and it is easy to wire a key to the wrong action. The constants should be named for the direction or button they actually hold. Behaviour on the handset must stay exactly the same.

In the name entry screen's case 1 handler, the cursor column advances on keyFire or key6 and goes back on keyUp or key4. The row advances on keySoftRight or key8 and goes back on keySoftLeft or key2. key5 activates the cell. A later check activates the cell again on keyDown, and codeSoftLeft saves a non-empty name. In case 2, keyDown with an empty player list leaves for the main menu. The comment on the key class explains what each constant really holds, so this code does work. The trouble is that the names lie: the code says "keyDown activates" when it means FIRE activates.

I'm renaming the fields to keyUp, keyDown, keyLeft, keyRight and keyFire, and loading each from the matching Canvas constant. I could keep the old names and add better comments, but every reader would still have to translate each name in their head, so renaming is cleaner. Three of the old names are reused with a new meaning: keyUp used to hold LEFT, keyDown used to hold FIRE and keyFire used to hold RIGHT. That means the compiler will not catch a use I miss. I have to go through every reference by hand. That covers MenuList, Paddle, HighscoreScreen and GameScreen, plus this screen, and probably anything else that reads KeyCodes needs a check too. Every old keyDown becomes keyFire, and every old keyUp becomes keyLeft. The comments that say "down" should now say FIRE.

A test should drive the grid with each Canvas direction and with FIRE. It should check that RIGHT and 6 move the column forward with wraparound at 8, that LEFT and 4 move it back, that DOWN and 8 move the row forward and UP and 2 move it back, both modulo rowCount, and that FIRE and 5 activate the current cell. It should also check that FIRE on an empty player list returns to the main menu.